Three gaps in how the running service meets the rest of the app. A session shorter than the ten-second save interval never adds its traffic to the profile, even with per-profile traffic statistics on. The profiles page does not show a profile's traffic growing while connected. Turning on smart auto-stop in settings while the service is already running does nothing until the next restart, even on a trusted network. Each should just work: short sessions are counted, rows update live, and the switch takes effect at once. Tests should prove all three.

Today the traffic loop keeps per-profile counters in the looper's idMap. It writes them to the database only from the snapshot builder, and only when profileTrafficStatistics is on and at least 10000 ms have passed since the last flush. TrafficLooper.stop() cancels the job and the scope and writes nothing. So any session that ends before the first flush, and any traffic since the last flush, is lost. For smart auto-stop, Action.REFRESH_SMART_AUTO_STOP calls refreshConfig on smartAutoStopController through a null-safe call. If the switch was off when the service started, that controller is probably null, so turning the switch on later does nothing. On the main screen, MainActivity does not handle cbTrafficUpdate, so the profile rows probably never receive the batches the service sends.

For the lost traffic, I move the flush loop out of the snapshot builder into a method on TrafficLooper. It skips ids at or below zero and writes only counters that changed since their last save. Both the ten-second path and stop() call it, so the two cannot drift apart. stop() saves only when profileTrafficStatistics is on. The existing test that checks a profile stays uncounted with the switch off must keep passing. Because unchanged counters are skipped, a final save right after a periodic one writes nothing extra.

For auto-stop, I build the controller inside the refresh action when it is missing and DataStore.smartAutoStop is true, then refresh as before. That is what lateInit would have done at start. Creating it unconditionally would be wrong with the switch off. For the profile rows, MainActivity overrides cbTrafficUpdate. It finds the ConfigurationFragment, returns early if that fragment has no view, and launches OnUpdatedLambda for each group page that has an adapter.

Most of the work is in this test class. It uses one database for the whole class, so @After must reset profileTrafficStatistics to true and smartAutoStop to false, or one test leaks into the next. I pull out shared helpers for a few repeated steps. One fetches the web server through the mixed inbound. One waits until the notification subtext no longer starts with "↑ 0". One puts the device on a Wi-Fi link at 192.168.7.2 and trusts 192.168.7.0/24. One waits for Suspended while moving the main looper clock forward 300 ms at a time, because the first network check comes 1.5 s after auto-stop starts.

Then the tests. The main-screen test also waits for the selected profile's row to show its traffic text. Robolectric probably does not lay out the RecyclerView by itself, so I measure and lay it out on each poll before looking up the holder by item id. A new short-session test connects, fetches, waits until the notification shows traffic, stops, and checks that the profile's tx plus rx is above zero. The wait matters: stopping before the loop has counted anything would flush zeros and make the test flaky. A third test connects with the activity open and auto-stop off, turns the switch on, and expects Suspended. That covers the path from the settings switch, through the main screen, to the running service.

I should still check how DataStore's setter for smartAutoStop reaches the service. The test assumes it sends the refresh action through the activity's connection. I also need to confirm that OnUpdatedLambda makes trafficText visible once a profile has nonzero traffic.